The post composer's TikTok section can't yet be driven by the composer's own state. Its body needs the TikTok account, the chosen privacy level and its choices, the photo cap and a video-length check, and the state offers none of these under the names the body reads. The section should show TikTok options and warnings for the current post.

The TikTok options body (LambdaBody kind 1) now takes a ComposerUiState where it used to take a separate editor type, and TiktokCreatorInfo where it used to take CreatorInfo. It calls accountId() and other short reads on that state. ComposerUiState already has getTiktokAccountId, getTiktokPrivacyLevel, getPrivacyOptions and exceedsTiktokMediaLimit. So I add thin delegates under the names the body uses. Renaming the getters instead would break their other callers. The only new logic is the video check.

The body reads that check as captionTooLong(), but what it computes is whether getVideoDuration() is longer than the creator's maxVideoDurationSeconds. Whenever the duration, the creator info or the maximum is null, it answers false, so unknown limits pass. TiktokCreatorInfo.from already turns a maximum of 0 or less into null. The comparison is strictly greater, so a video exactly at the maximum passes. Tests should cover those null cases, the equal-length case and a video one second over. They should also check that each delegate returns the same value as the getter it wraps.